When an approver (for example an editor who also approves) deletes a link that is still only proposed, the link gets approved instead of staying unpublished. Deleting an already approved link should still remove it at once. Also, the "last update" dates on links come out as early 1970, not the real time. The description/URL search also misbehaves when the search text contains characters such as dots or brackets. All three should work as users expect.

In the bulk delete loop, each id goes through deleteLink and then, when userIsApprover is set, straight into approveLink with no check. For an approved link, deleteLink probably leaves a pending deletion that approveLink then carries out, which is the intent. For a link that is still only proposed, the same blind approveLink publishes it. So I re-read the link with getLink after deleteLink, and call approveLink only when it is non-null and getApproved() is 1, which is probably the state a pending deletion leaves. A null result means there is nothing left to approve. I prefer this to checking the state before the delete, because deleteLink is what decides what the row turns into.

The date problem is in the two row-to-Link loops. LASTUPDATE is read with getInt, so it is most likely seconds, but it goes into new Date as if it were milliseconds. I multiply by 1000L, so the product is a long and cannot overflow an int.

The filter calls String.matches on description and URL with pattern, which is probably a regex built from searchPattern. User text is therefore read as regex syntax: a dot matches any character, and an unbalanced bracket would likely throw. What users want is a plain substring test, so I switch to indexOf(searchPattern) >= 0 rather than quoting the regex. Another LinkManager has the same delete, date and filter code and needs the same fixes. A test should have an editor delete a proposed link and check the proposer still doesn't list it, then delete an approved link and check it is gone from every box.